In TargetedEvent, the accessor pair named for "target" is misleading. Callers such as the window-handling code read the message text through getTarget, so the name hides what the value really is. The accessors should be named for the text they carry, so call sites read correctly.

TargetedEvent keeps a `source` and a `target` field. The doc comment on the four-argument constructor says the message is stored as the source and the actor as the target. Yet consumers treat the target as message text. In WindowInfo, the value from getTarget goes into a local called `text` and is checked for null content. So the public name no longer matches how the value is used.

I'll rename getTarget and setTarget to getText and setText, and rename the setter's parameter to match. I'll leave the private field as `target`, which keeps the change small and leaves the constructor alone. I'll update the doc comment's reference to the getter. The constructor comment still says getText returns the actor. That conflict needs a closer look, but I won't change what is stored. Every caller of the old names must move, WindowInfo included, and the compiler will catch any I miss. A test should check that setText followed by getText round-trips the value.